In the service rate editor, the "Как считается" (pricing mode) selector updates its draft differently from the colour and glazing editors. Those editors are moving to a shared, per-field way of updating drafts. The selector should use the same mechanism so that all draft edits behave uniformly.

Today editRateFields passes updateServiceDraft a lambda that copies the draft with the chosen unitBasis. The view model is changing its draft updaters so the transform may return Any?, and the result is cast back to the concrete draft type. In ProfileEditor and GlassUnitEditor, the per-field copy lambdas are giving way to a field-update object that carries the new value and a numeric field index. I want the pricing-mode selector to go the same way and pass the selected value with index 0. This keeps the service editor consistent with the others rather than leaving it as the odd one out. The name and price fields here keep their copy lambdas for now. Whether they should follow later still needs a look.

The risky part is the index. I still need to confirm that 0 really maps to unitBasis on ServiceDraft. A wrong index would write the value into another field. It could also produce something that fails the cast to ServiceDraft inside updateServiceDraft.

A test should pin down three things. Picking a mode changes only unitBasis. It also clears problem. And when the open editor is not a Service, the call does nothing.